In the notification apps adapter, the section-header entries built for the per-app group and for the "other" group sit in a local variable named `type`. That name reads like a cell type or category, not a header row, which misleads readers. Rename it for clarity, with no change in behavior.

Two places in this adapter build a section header. One is the per-app block, which reads `app_name` from the cached snapshot's JSON. The other is `loadOthers`, which takes its text from the `gree_notification_title_other` string resource. Each creates a `NotificationData`, sets `cellType` to 1, fills `text`, and appends it to `mDisplayObjects`. The local is called `type`, which is easy to confuse with the `cellType` field set on the very next line. What the object really is, is the header row for its section. I'll rename it to `header` in both spots and leave every assignment, order and value untouched.

I'm not extracting a helper to build headers, even though the two blocks look alike. They set the fields in a different order, and their text comes from different sources. Keeping this a pure rename keeps the review trivial. The variable is method-local, so nothing outside these methods is affected. No behavior changes, so existing tests should keep passing without edits. If I add anything, it should pin that the header item keeps cellType 1 and the expected text, and still comes before the rows loaded after it.